The collection products screen is only partly covered by the Robolectric tests. Today the test opens alice's "Binder" list and exercises adding products and the quantity controls. It never checks that the "Sort" menu reorders the products. It also never checks the three view modes: compact rows, list rows and a grid. Nothing confirms that a chosen view mode is remembered when the screen is opened again. I want the tests to pin down these behaviours, so that a regression in sorting, row layout or the stored view preference fails the build instead of reaching users.

The existing products test signs in as alice against the stub server, starts MainActivity, and pushes CollectionProducts2 for the Binder list. It waits for "Lightning Bolt" and then goes straight into adding products through the search FAB. The list's ordering and its layout are never asserted. The Binder's three products are Lightning Bolt, Pikachu, and Sheoldred, the Apocalypse, which makes it a convenient fixture for both concerns.

Sorting fits into the existing flow right after the first product appears, before anything is added and changes the contents. The default is name ascending, so the visible product names should come out in alphabetical order. I build that from all semantics nodes, keep only texts that are one of the three names, and compare the resulting sequence. Filtering by the known names keeps prices, headers and other text from disturbing the comparison. After tapping "Sort" and then "Sort name descending", I wait for the reversed order. I poll with awaitTrue rather than asserting once, because the reload is asynchronous.

View modes need their own test, because they change stored state and I want a fresh app. The toggles are reachable by tag: "list_item_compact", "list_item" and "list_variant_none". Going by the behaviour I'm asserting, the last one is the grid, although the mapping from that name to a grid is unclear. Compact and list rows are easy to tell apart by content: compact leaves out the set line, so "Base Set" disappears, and the list row shows it again.

Grid versus list is harder, because the text is the same. The difference is geometry. Under Robolectric, Compose bounds are only reliable once the window is actually laid out and drawn. So the width helper first draws the root view into an ARGB bitmap-backed Canvas. It then walks up from the "Pikachu" text node to the first ancestor that carries OnLongClick, which is the row or card itself. Its boundsInRoot width is what I compare. In list mode that width should equal the root view's width. In grid mode, with two cards per row, it should be less than half of it. Using "less than half" rather than an exact value tolerates spacing between cards.

For persistence, I press back through the activity's onBackPressedDispatcher and wait until Pikachu is gone, so that I know the screen actually left. Then I open the products again and expect the grid width once more. To tie the visible result to storage, I also read ViewModeRepository's viewMode flow and expect ListVariantNone. That needs imports for Bitmap, Canvas, ViewRootForTest-based roots, ViewModeRepository and ListVariantNone, plus a flow first() for the repository read, which I should check is imported.

The risks are flakiness and state leaking between tests. Every check except the two assertEquals calls in the new test polls, and the draw call happens inside the helper so that each measurement reflects the current frame. stopApp already calls stopKoin after each test. I should still confirm that the stored view mode doesn't survive into other tests in the class and change their layouts, since the new test ends in grid mode.